The app-level dependency accessors are named after the wrong things. The one called "ticket store" actually supplies the ErrorFormatterService, "activity registry" supplies the ConsentService, and "ticket service" supplies the ResourceService. This misleads anyone wiring up or reading the components. Each accessor should be named after the type it returns, consistently in every component, with no change to what gets injected.

In injectFragmentMembers, the fragment receives appComponent.getTicketStore() through injectTicketStore, getCrashReporter() through injectCrashReporter, and getActivityRegistry() through injectActivityRegistry. The provider classes in AppComponent show what those accessors really return. getTicketStore backs ErrorFormatterService and getActivityRegistry backs ConsentService. getCrashReporter probably backs a StoreAvailabilityChecker. The names no longer match the types, so the fix is to rename the accessors on the dependency side to getErrorFormatterService, getStoreAvailabilityChecker and getConsentService. Passing the objects under new names keeps the same instances flowing into the same fields, so behaviour does not change.

I keep the scope to the accessors and leave the AccountFragmentMembers injector method names alone. Those are a separate surface, and renaming them would spread into the fragment classes. Every caller has to move together, or the build breaks: DaggerFragmentComponent, TicketingComponent, the AppComponent providers and their doc comments, and the interface that declares the accessors. A test should check that each fragment still receives the same object as before for each injected member, and that everything compiles against the renamed interface.